The password tests each carry their own private copies of the helpers that open the password screen from settings and fill in old, new and confirm fields. The duplicates can drift apart. Each helper should exist once and be shared by every settings test that needs it.

Right now PasswordTest has two private static helpers. passwordScreen clicks R.id.setting_psw on ParentSettingActivity and returns the next started screen. fill types into R.id.old_password_edittext, R.id.new_password_edittext and R.id.confirm_password and then clicks R.id.parent_title_confirm. PasswordRulesTest has the same two helpers, word for word. Both classes extend SettingsScreens, which already holds openSettings, so that base class is the obvious home. I'll move both helpers there as package-private statics, matching openSettings, and delete the copies in both tests. I'm not adding a new utility class, because the base class is already shared.

SettingsScreens will need an import for ParentModifyPassWordActivity. PasswordRulesTest no longer refers to ParentSettingActivity, so that import goes. Its other imports, such as Screens, still need a look. Behaviour should not change, so the existing password tests are the check: they should pass exactly as before.